The login screens no longer build against the current protocol checkbox view and the login view model. Their signatures changed: the checked state is now read through a call, and the login parameters were renamed. The verify-code screen should compile again and still behave the same: block on an unchecked protocol, and log in with the code as type "2".

In VerifyCodeActivity, protocolChecked reads protocol_view.isChecked as a property. It returns true when the box is ticked, and otherwise shows the protocol dialog and returns false. The code-entry handler routes FORGET_PASSWORD to checkVerifyCode and everything else to login with loginType = "2". The view now exposes its checked state as a function, and the view model's login names that argument type. So both call sites break. The other login screens hit the same breakage: RegisterActivity, LoginSelectActivity and LoginNormalActivity, whose VerifyCodeArgs call also now takes needToMain. I fix each caller rather than adding compatibility aliases, so there is one spelling of the API.

I keep the fix to the call sites only. The then/else flow and the value "2" stay as they are. The login call passes phone, password and code by position, so it only stays correct if the view model's parameter order still matches. That needs a look. A test should check that an unchecked protocol shows the dialog and returns false. It should also check that a non-forget-password code submission calls login with type "2", while FORGET_PASSWORD still goes to checkVerifyCode.